Each screen that owns a per-instance dependency scope creates it through its own mix of local helpers for the container accessor, the scope id generator and the qualifier, and ProfileScreen is one of them. Screens should create and qualify their scopes the same way, using the DI library's own API, so behaviour is consistent and easier to maintain.

ProfileScreen builds its scope as getKoin().scopeRegistry.createScope(generateId(), TypeQualifier(ProfileScreen::class)), with getKoin, generateId, TypeQualifier and parametersOf all imported from the unnamed package. Other screens do the same job through differently named helpers: getKoinApplication, diContainer, koinOf, getKoinInstance, generateUuid, generateScopeId, newScopeId, and ClassQualifier versus TypeQualifier. That variety makes it unclear whether every screen gets a unique id and the same kind of qualifier. I want each of them to go straight to Koin: getKoin from org.koin.android.ext.android, KoinPlatformTools.generateId() for the id, TypeQualifier from org.koin.core.qualifier, and parametersOf from org.koin.core.parameter.

For this file the change is small. I replace the four imports and call KoinPlatformTools.generateId() in the scope initializer. The scope qualifier stays TypeQualifier(ProfileScreen::class), and the scope is still closed in onDestroy. The Koin scope definitions keyed on ProfileScreen should probably still resolve, but I need to check that the Koin qualifier matches how those modules declare the scope. Any remaining callers of the old helpers also need a look before the helpers go away. A test should confirm that two ProfileScreen instances get distinct scopes and that closing one leaves the other usable.